Two classes implement the same per-second countdown for native-ad pages: one for a pager nested in another pager, one for a pager owned by the parent fragment. They differ only in whether an outer pager gets unlocked. Keeping the two copies in step is error-prone. The single-pager case should reuse the nested-pager countdown, with exactly the same visible behaviour.

CountdownTask posts itself on the fragment's handler every second. It shows the seconds left until none remain. Then it hides countdownTextParent and calls enableUserInput on both parentCallback and grandParentCallback. CountdownRunnable duplicates that loop with a fixed 5 seconds and a single callback. The cleanest fix is to make CountdownRunnable a subclass of CountdownTask. Its constructor passes its callback as the parent, null as the grandparent, and 5 as the starting seconds. That requires removing final from CountdownTask. It also requires the final branch to tolerate a missing outer pager by skipping grandParentCallback when it is null, instead of throwing.

I prefer null over a no-op AdCallback because "no outer pager" is then explicit, and no dummy object is needed. A test should check three things. With a null grandparent, the last tick hides the counter and enables only the parent without crashing. The nested case still enables both. CountdownRunnable still counts down from 5.